The visitor list currently requests each page with its own hard-coded size of 10. Other paged screens, such as the flea-street comments, have the same hard-coded value. Page size should come from one shared project-wide setting, so that changing it keeps every paged list consistent and nothing gets missed.

Right now `VisitorListController.loadListData` passes a literal 10 as the page size to `RequestAPI.getVisitListPage`, along with `pageNo` and `isValid`. `CommentController.getCommentListData` passes its own literal 10 to `getFleaStreetCommentList`. Each copy is a magic number. If the page size ever changes, someone has to find and edit every call site, and any one that gets missed will drift. Paging logic elsewhere, such as deciding whether more pages exist, probably assumes this same size, so the copies really need to match.

I'll reference a single shared page-size value in the project's `global.Constant` class, import it here, and use it in the call. I'll do the same in `CommentController`. I'm not adding a pageSize parameter to `loadListData`, because no caller needs a different size and it would only widen the interface. I still need to check whether other controllers or the fragments' "has more" checks hard-code 10. A test should confirm that the request sends the constant's value as the page size.